SmallCreativeStrip builds its state flows by passing each source flow into a scope-host helper together with an initial value. Other classes are moving to calling `asStateFlow(initial)` directly on the flow. This class should read the same way, with the same initial values and behaviour.

Today creativeStrip, imageData and canShow are each built by handing a mapped flow and a default to the BaseCoroutineScopeHost helper, as in asStateFlow(flow, null). The code-base is moving to a receiver form, flow.asStateFlow(initial), as ProductRecommendations and ModuleYourRewardsViewModel show. This class should follow the same form, so that flows read left to right and the call sites agree with each other. I keep every initial value exactly as it is: null for creativeStrip and imageData, false for canShow. I do not touch the mapping bodies either. That covers the enabled-false-to-null branch, the repo lookup that takes the first visible CreativeStripData, and the image and non-null projections.

I wrap each mapped flow in parentheses before the call. This keeps the structure of the multi-line map blocks clear, though the trailing call binds the same way without them. The receiver extension probably needs to exist on the base host, or be in scope for it, which I should confirm. A test should check that canShow starts as false and imageData as null. It should then check that both update once enabled emits true and a visible strip is returned.